Across the app's fragments, the results of findViewById are still cast explicitly to the view type even though the lookup is generic and infers the type. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the payment notification settings fragment, onCreateView inflates the layout and looks up R.id.minutes_picker with an explicit cast to SwitchChoiceMinutes. Because findViewById is declared generic (probably `<T extends View> T` on the SDK the project compiles against), the assignment target already fixes the type. The cast adds nothing, and lint probably flags it as redundant. Dropping it leaves a compiler-inserted checked cast at the same spot, so a wrong view type still fails at the same place at runtime. The cast on the inflated root to ViewGroup stays, because inflate is not generic.

The same cleanup belongs in the other fragments. Where a lookup is passed straight as a method argument, such as into InstanceNameHelper.bind, the parameter type has to drive inference. Whether that compiles depends on the overloads, so I still need to check it. In Kotlin, `findViewById<View>` plus a cast becomes `findViewById<CardContentPanel>` with a safe call, and then the View import goes unused. No new test is needed. A build and lint pass with no redundant-cast warnings confirms the change.